The code is hard to read because of misleading or misspelled names. In SettingActivity, the LockFragment sits in a variable called fragment1. The SettingFragment is called lockFragment, and the SharingUserFragment is called keyHistoryFragment. Utils.restStart is a garbled spelling of "restart", and a few locals in CommandUtils are misspelled or misnamed. Please rename these so each name says what it holds or does. Behaviour, including the page order of lock, settings and sharing, must not change.

Today SettingActivity builds three fragments and adds them to mFragments in a fixed order. The comment above that code says onClick, resetFooterBar and setPageIndex rely on that order. The variable names do not match what they hold. The name lockFragment holds a SettingFragment, while the actual LockFragment is just fragment1. That invites someone to edit the wrong page. I will name each variable after its type: lockFragment, settingFragment and sharingUserFragment. The add order stays exactly as it is, so index 0 is still lock, 1 settings and 2 sharing. That order is the only behaviour that matters here, and a test should confirm the pager still shows the same page at each index.

Utils.restStart becomes restart. It is public and static, so every caller has to change with it. SettingActivity, MainActivity and InputPwdActivity call it from onResume, and the comments that name it need updating too. I should search the project for any other callers before the rename, or the build breaks. The method body stays the same: it still starts MainActivity with CLEAR_TOP and NEW_TASK. In CommandUtils I will fix newPaswords to newPasswords. I will also rename resultId to result, because it holds the localized string rather than a resource id. All of these are plain renames with no change in logic.